On a wallet account's screen, tapping "add money" does nothing, while exchange and send already work. Tapping it should open the card top-up flow (choosing a payment method such as "Bank card", then the amount and the payment). That way users can top up the account from there, and the tap is tracked like the other account actions.

In the fragment's setup, the close button is wired to `viewModel.onBackPressed()`, and `exchangeListener` and `sendListener` to `viewModel.dispatch(...)`. `addMoneyListener` is never assigned, so tapping the add money button is a no-op. Each existing action dispatches an event that, per the comments, `AccountsAnalyticsMiddleware` turns into a navigation plus analytics (exchange, GoToWithdrawal). I follow that pattern and dispatch `AlertsScreenEvent.ScreenClosed`, which the middleware should map to GoToTopUp. I could navigate straight from the fragment, but that would bypass the middleware and lose the analytics the other actions get. The event names read oddly for these actions, so I still need to check that the middleware really handles this event as a top-up. The top-up store's move to `WalletPayments` belongs to the same work.

A test should pin down the whole path. It opens the euro account from the dashboard, taps `vAddMoney`, and expects `PaymentMethodSelectionFragment` listing "Bank card". From there it goes on through the amount, where one under the least allowed amount is refused, then the payment and its result, and the backend credits the wallet.